The birthday-picker dialog code and its helper classes use meaningless parameter and local names like paramInt1, paramString and localGregorianCalendar. That makes it hard to tell which value is the year, month or day, or what a callback receives. Rename these to descriptive names without changing behavior.

BirthdaySubmitRunnable's constructor takes the listener and three ints named paramInt1, paramInt2 and paramInt3. It assigns them to year, month and day, so you only learn their meaning by reading the body. The same generic naming runs through BirthdayConfirmListener, BirthdaySubmitCallback, SaveDefaultBirthdayRunnable, PersonalInfoDialog and BirthdayPickerDialog. I'll rename each parameter after the field it feeds: listener, selectedYear, selectedMonth, selectedDay. I use the "selected" prefix instead of reusing year/month/day, so the assignments don't depend on "this." to avoid shadowing. That matters because day is assigned without "this.", and a parameter named day would turn that line into a self-assignment, leaving the final field day unassigned, which the compiler rejects.

This is purely local renaming. Parameter order and types stay the same, so callers such as BirthdayConfirmListener need no change. The same goes for the other classes, whose locals and exception variables get clearer names but keep their logic. No new test is needed. The existing birthday save flow should behave exactly as before, and a quick compile plus a manual pick-and-save check is enough.